Recording a day from the day panel goes wrong in a few places. On a phone set to a language that writes a decimal comma, such as German, entering a temperature like 98.6 or a weight like 132.0 does not save the expected dot-separated values. A day with a colour but no flow does not open with that colour picked in the panel. The stored pound figure for a weight entered in kilograms also needs to match what the rest of the app records. Each of these should work as expected.

In MainFragment, the temperature and weight saves parse the typed text with Float.parseFloat, which always expects a dot. They then round it with new DecimalFormat("##0.0"), and the code after that checks tempStr.contains("."). That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it produces "98,6", so the dot check and the string stored as ZTEMPERATURE or ZWEIGHT no longer match what the rest of the code expects. I will build both formatters with DecimalFormatSymbols.getInstance(Locale.US). That keeps the one-decimal, half-even rounding the comment describes and fixes the symbol in one place. Swapping commas for dots after formatting would also work, but it is more fragile. Input typed with a comma would still fail in parseFloat, and I am leaving that alone here.

In DayPanelTest I will add a test that sets Locale.GERMANY, selects a day, enters 98.6 and 132.0, and expects "98.6" and "132.0" in the stored row. It restores the old locale in a finally block so other tests are not affected.

Two other behaviours need pinning down. First, a ZPERIODSTATE row inserted with colour 3 and, probably, no flow should open on the panel with add_diary_color_checkbox3 drawn as color_three_sel. Second, entering 60.0 kg should store "132.2" in ZWEIGHT, not "132.3", and the diary-side expectation for its weight moves in step. The kilogram-to-pound conversion that produces this figure still needs a look, so that the panel and the diary editor agree. The displayed texts "37.0 °C" and "60.0 kg" should stay the same.